ApiResponse exposes the same data through several interchangeable getters: three for the body and two for the exception. Callers mix them freely, so reading the code is confusing. I want each value reachable by exactly one accessor, with every caller using it.

Right now ApiResponse returns the body through getResponse, getBody and getResult. It returns the exception through both getException and getError. Each alias returns the same field, so the duplication adds nothing. It only makes callers inconsistent: NetworkWrapper and the adapters check getException, while other code uses getError. I want to keep getResponse and getError and delete the other three. A caller that used the wrong name stops compiling instead of silently using an alias.

Deleting the aliases forces every caller to change. In NetworkWrapper that means the three failure branches that test getException. It also covers AlacartePurchaseAdapter, ProgramDetailAdapter, SimilarProgramsFragment, BouquetChannels, and probably more call sites I still need to find. Behaviour must not change. A null error still means success, and only a NetworkException shows a message in the screens that do that. A test should pin down that getError returns the stored exception and getResponse returns the stored body.